The loan price tool screen crashes or misbehaves in several small ways. Submitting with an empty or decimal price crashes the app, and so does typing a partial value such as a lone dot into the down‑payment rate field. Tapping the total price area does not put the cursor in the price box. A null data list from the server crashes instead of showing "no data". After a reset, the screen's completion state carries over. The picker opens on its second entry instead of the first. All of these should behave sensibly, without crashing.

Right now the submit path builds its params map by calling Integer.parseInt on the total price text directly. The comment next to it already admits this throws on an empty or decimal entry, and nothing catches it, so the app crashes. I want a bad entry refused, not crashed on. So I wrap the parse, show a short toast asking for an integer price ("请输入整数价格"), and return before the request is built. Validating in the text watcher instead would be a wider change. The comment should then describe the new behaviour: an empty or decimal entry is refused.

The down‑payment rate watcher has the same flaw. afterTextChanged skips empty text but calls Float.parseFloat on anything else. An in‑progress entry like "." or "-" throws while the user types. Here a toast on every keystroke would be noisy, so I catch NumberFormatException and simply return, leaving the seek bar where it is. The empty branch, which falls back to the first finance entry's start rate times 100, stays as it is. In the data callback, JSONArray.parseArray can probably return null for an empty or null payload, so I add a null check alongside the size check. Both cases then show "无数据". I keep the existing order: the list is checked before the response code.

Three smaller fixes. totalEditClick calls findFocus, which only looks up the view that already has focus and does nothing else. What we want is requestFocus. In the runnable that runs after a successful submit, resetViewData is followed by getCarInfoFromServer, but isComplete is never cleared. It probably gates some later step, so a stale true could let that step run on old state. I reset it to false between those two calls. That sits next to the other reset work without changing what resetViewData does on other paths, which I still need to check. The picker is set with setSelectedIndex(1), and the comment says it deliberately picks the second entry. Users expect the first, so I change it to 0 and update the comment.

Tests should cover these cases. Submitting with empty, "12.5" and "12" should show the toast and send nothing in the first two cases, and send the request in the third. Typing "." into the rate field should not crash and should leave the seek bar unchanged. A null data payload should show "无数据". Tapping the total area should focus the price field. After a successful submit, isComplete should be false before the reload, and the picker should open on index 0.